Several behaviours in the Kotlin web container page are wrong. Asking whether camera access is granted reports the microphone permission instead. On devices without fingerprint support the page gets "not_support" and then a fingerprint prompt is attempted anyway. Close-type title-bar buttons do nothing when tapped. Multiple "linkTo" buttons can all open the same link. The overflow menu keeps showing whatever it first displayed. Downloaded image streams can stay open after a failure. Each of these should behave as the page author expects, matching the Java container's behaviour for the camera and fingerprint checks.

Start with the bridge handlers, since web pages branch on their answers. In the "checkCameraAuthority" branch, both the `PermissionUtils.hasPermissions` call and the `ContextCompat.checkSelfPermission` fallback check `Manifest.permission.RECORD_AUDIO`. A page asking about the camera gets the microphone state. I'll switch both checks to `Manifest.permission.CAMERA` and keep the three-way "authorized" / "not_determined" / "denied" mapping. The Java WebActivity's same handler is also moving to CAMERA, so both containers will agree. In the fingerprint branch, when `fingerprintHelper.isSupported()` is false, the code sends "not_support" but then still calls `authenticate`. That means a second callback, or a failure, on hardware that can't do it. Returning right after the callback fixes this, and the Java side is getting the same early return.

The title-bar menu builder has two real bugs. In the "linkTo" branch, `webLink` is assigned inside the loop over menu beans, but the click listeners read `webLink!!` only when tapped. By then the loop has finished and `webLink` holds whatever the last bean set. Two linkTo buttons would both open the last link, and a later bean could leave it null and crash on tap. I'll bind `val link = webLink ?: continue` and capture `link` in both listeners, which also replaces the separate null check. The immediate `webLink!!.iconUrl` reads can stay, since they run right after assignment. In the close-type branch, none of the three variants (icon, text, or default close image) sets a click listener. The buttons are added and do nothing. Each gets `setOnClickListener { finish() }`, since closing the page is what "close" means here. I'm not adding a separate helper for such a small shared action.

The overflow popup is built only when `mMenuPopup == null`. On later calls a fresh `contentView` is filled with the new items, but the old popup, tied to the old content view, is shown again. So the menu never reflects updated items. Keeping the old instance and swapping its content would depend on what `SmartPopupWindow` exposes, which I'd rather not rely on. Rebuilding each time is simple. The one hazard is leaving a showing popup orphaned, so if the current `mMenuPopup` is non-null and `isShowing`, I dismiss it before creating the new one.

In `downloadBitmap`, the input stream is closed only on the success path. If `decodeStream` throws, the stream leaks, because the catch block swallows everything. Wrapping the read in `conn.inputStream.use { ... }` closes it on both paths while keeping the function's contract: it returns null on any failure. The Java version is also adding a `disconnect` in a finally block. I'll keep the Kotlin change to the stream for now and look at whether the connection should be released too.

Edge cases: a linkTo bean whose `parseWebLink` returns null must still be skipped without adding a button. `continue` on the elvis keeps that. Dismissing the popup before rebuilding must not break `showAtAnchorView`, since it always runs on the new instance. Returning early from the fingerprint branch must not skip any other cleanup; it only skips the authenticate call.

Tests should check these points. A camera query with only CAMERA granted returns "authorized", and with only RECORD_AUDIO granted it does not. An unsupported fingerprint device yields exactly one "not_support" callback and no authenticate call. Two linkTo beans with different URLs produce buttons that open their own URLs. Each close-button variant finishes the activity. Opening the menu twice with different items shows the second set. A decode failure still returns null.